Drag-to-reorder in the paged Table is off by one while the list shows its prepend loading or error slot at the top. A drag then moves the wrong item, or targets the wrong position. Reordering must map onto the correct items whether or not that slot is visible, in both the list layout and the table layout.

The list and table move handlers call moveReorderableTableItem with fixed offsets to turn lazy indices into item indices: 0 for the list and 1 for the table (probably to skip its header row). When a prepend load is in progress or has failed, the layout probably puts an extra row above the items for the spinner or retry control. Nothing accounts for that row, so every from and to index is shifted by one and the wrong item gets moved. I need to check that the prepend slot is emitted exactly when list.loadState.prepend is LoadState.Loading or LoadState.Error.

I will read the prepend state inside each callback, not when the remember block runs, so the offset follows the current load state as it changes. Each layout adds 1 on top of its base offset, and the comment gets updated to say so. A test should drag items with prepend in Loading, Error and NotLoading states, in both layouts, and check that the intended item lands at the intended index.